Null checks in MonthPagerAdapter.destroyItem and the related adapters and fragments go through an opaque helper, e_2, followed by a bare `throw null`. That is hard to read and scattered. The code should use the standard Kotlin parameter and expression checks, and keep the same argument names in its messages.

Right now destroyItem tests whether `object` is null. If it is, the method calls e_2.e("object") and then throws null, so it never gets to drop the entry from `fragments` or hand off to super. What e_2.e does is unclear from its name. The pattern also spreads one check over four lines, and it is repeated across EventAdapter and BaseFragment. I want every one of those call sites on kotlin.jvm.internal.Intrinsics. Intrinsics is already imported here, so this file only needs the e_2 import dropped and the block collapsed into Intrinsics.checkParameterIsNotNull(object, "object").

I'm not wrapping e_2 or keeping it around, because the other files are moving to Intrinsics too and a shared, recognisable call beats a private alias. The message must stay "object". A null argument must still fail before `fragments.remove(position)` runs, so the map isn't touched when the argument is bad. Once every call site is gone, any other remaining users of e_2 still need a look. A test should pass null to destroyItem and confirm that it throws and that `fragments` is left unchanged. It should also confirm that a non-null object still removes the entry at that position.